The deep link router no longer builds: it still refers to route constants under names that the shared route constants no longer provide. Because of this, the app cannot compile and links to posts, users, chats, legal pages and modmail cannot be opened. The router should build again against the current constants and keep routing every link exactly as it does now.

The router clears the pending link, then tries the share-style post link, then the alternate web post form, and finally the segment-based routes. It uses four values from RouteConstants: a username regex, two post link regexes and the set of legal document names. The names it uses, NAME_REGEX, POST_LINK_REGEX, ALT_POST_LINK_REGEX and LEGAL_DOCUMENTS, are probably no longer what RouteConstants declares, since this file is the only one I am touching, so the build breaks here. The current names appear to be USERNAME_PATTERN, SUPABASE_SHARE_PATTERN, WEB_POST_PATTERN and LEGAL_DOCS, but I should confirm in RouteConstants that each one matches the meaning of the old name before I point at it. Whether the alternate post pattern still puts the id in capture group 2 needs a check too, because the router reads groupValues[2] for that form. Adding aliases under the old names would also fix the build, but it would leave two names for each value, so I will update the references instead.

Nothing else in the routing logic changes. Bad or out-of-range ids still give no route through toLongOrNull, usernames are still checked against the pattern for "u" and "chat", and "legal" still needs a known document name. A test should cover a share link, an alternate web post link, "u" and "chat" with valid and invalid names, a legal link with a known and an unknown name, and a non-numeric post id. It should check that each gives the same route, or null, as before.